The graph activity, the result activity and the game showoff screen each spell out their Bundle keys and JavaScript interface names as raw string literals, such as "latex_formula", "symja_format" and "__LegendCtrl". The same key is typed separately wherever it is written and read, and only a comment ties the two sides together. One typo would quietly lose state on restore or break the bridge to the web page. These names should be defined once and shared, so every writer and reader is sure to use the same one.

Right now, `readBundle` in the graph activity reads "latex_formula" and "symja_format", and `onSaveInstanceState` writes the same two literals. The only thing keeping them in step is the comment "These keys must match the ones read in readBundle". The WebView interface is registered under "__LegendCtrl", and the legend HTML page presumably calls that exact name. The result activity repeats "latex_formula" and "symja_format" and adds "extratip", "method_label", "mResult" and the "_symja_result" interface name. The game showoff screen uses "game_timecost" and "game_numbers". Nothing stops these copies from drifting apart.

I'll gather the Bundle keys into one constants class and the JavaScript interface names into another, separate from the existing `Consts`. That keeps the two kinds of names apart and makes the list of names shared between Java and HTML easy to find. The constants must keep exactly the current string values. Saved instance state from a running process should still restore. More importantly, the HTML assets call the injected object by name, so renaming the graph or result injector would break that bridge without any warning.

The other places that build these bundles probably still pass the literals, since the launchers of these activities (for example whatever starts the graph activity with a latex formula) are not being edited here. Those callers still need a look before they move to the shared keys. The result activity already has its own `BUNDLE_BTN_NEW_ENABLE` and `BUNDLE_HAS_PROCESS` keys, and I'll leave those as they are. A test should pin the constant values to the old strings and check that the graph activity saves and then restores its two formula fields through a Bundle without loss.